After a player logs in, nothing on screen confirms which account is active. The floating SDK ball also has no clear point where it appears. On logout, the ball and any open SDK dialog stay behind, so after a switch-account confirmation the next session starts with leftovers from the last one. What is wanted: a brief welcome banner at the top of the game that names the logged-in user and gets out of the way quickly or when tapped; a floating ball that appears once per session; and a logout that clears both. Other SDK parts also need a way to get the common device fields filled in.

The init helper already holds a `floatView` and a `LoginDialog dialog`. It can update the float view through `setBindPhone`, builds the request headers, and has a device-info filler. What it lacks is any point where the login flow can tell it "a user is in, show yourself" or "the user left, clean up." Right now the logout path in the switch-account template calls `SysaRiaSDK.getInstance().logout(activity)`, but nothing on this side tears down the ball or a lingering dialog. I want the helper to own that UI lifecycle, because it already owns those fields.

For the welcome banner, I inflate a layout from resources through `ResourceUtils2`, as the dialogs do. This needs a `rgsdk_view_welcome` layout with a `tv_welcome` text view. It also needs a `text_welcome` string that holds a format placeholder, since the uid goes in through `String.format`. The banner goes into `android.R.id.content` at top-centre with wrap-content size. I keep the view in a field, and if it is still attached I return early. That way two login callbacks in a row do not stack two banners.

The slide-in needs the banner's height before layout has run. So I call `measure` with unspecified specs and animate an int value from minus the measured height to zero over 400 ms. The animator has no target property. The values are applied by an update listener, and the dismiss listener removes the banner from the content view. The intended behaviour is a fade-out about two seconds after the slide-in, with a tap dismissing it at once. The click listener gets the running animator so it can cancel it before removing the view. The classes `WelcomeAnimatorUpdateListener`, `WelcomeDismissAnimatorListener` and `WelcomeClickListener` must exist with those constructor shapes, and I still need to check that each removal sets `welcomeView` free so the guard works next login.

The float view is created only when `floatView` is null. It gets a `MenuItemClickListener` bound to the activity, and it goes into the window's decor view at start/centre-vertical. I use the decor view, not the content view, because the ball is dragged around and snaps to screen edges. Its parent probably needs to cover the whole window. The welcome banner stays in content, which probably keeps it below any system chrome the game leaves visible.

Logout calls the existing `removeFloatView` and dismisses and clears `dialog`. I clear the dialog field as well so that a later session cannot reuse a destroyed fragment. I need to confirm that `removeFloatView` resets `floatView` to null; otherwise the null check means the ball never comes back after a switch. `fillCommonInfo` just delegates to `fillDeviceInfo`, which is probably not reachable from outside. A thin public wrapper exposes it without widening the internal method.

Tests should pin down several things. A second banner call while the first is attached adds nothing. The banner text holds the uid. A tap removes the banner before the timed dismissal. Repeated float-view calls add exactly one view to the decor. After logout the float view is gone and `dialog` is null, and a fresh login shows the ball again.